ProviderFactory still implements the old single-method interface Ia.a and imports DiscountOffer from the seldenix package. Its neighbours now use Kotlin's standard zero-argument function type and the app.seldenix.discount package. Until it matches, it cannot be passed where a Kotlin lazy supplier is expected.

ProviderFactory is a lazily evaluated value holder: an id selects one case in a switch inside a(). Ids 0 to 27 each have their own case, and any other value falls to the last adapter. It implements Ia.a, an interface whose meaning is unclear. The related providers (DataStoreFileProvider, PasswordSaveAction, MasterPasswordProvider, ProviderFunction) are moving to kotlin.jvm.functions.Function0<Object> with invoke(), and DispatchCallback is moving to Function1. This class is the odd one out. It also imports DiscountOffer from seldenix, while the other files now take it from app.seldenix.discount.

I'll switch the implemented interface to Function0<Object> and rename a() to invoke(), leaving the switch body untouched. The class comment still says the id picks which value a() produces, so it probably needs updating to name invoke(). Any caller that invokes a() directly on this class, or depends on Ia.a, still needs a look and must move to invoke(). A test should confirm that each id returns the same value through invoke() as it did through a(), including an out-of-range id reaching the last adapter.